The guest book screen uses the project's own string helper, StringUtils.isEqual, to compare the message box text against the current reply target. The comparison it needs is a plain null-tolerant equality check, which the Android framework already provides. We want the screen to use the platform's equality check and stop importing the in-house StringUtils. This trims the module's reliance on that utility package, fitting a wider cleanup of helper dependencies across files.

In PeerGuestBookFragment, three places compare the plain text from messageEditText.getPlainText() with replyTargetIdentify using StringUtils.isEqual. They are the handler that clears the mention, the menu-opening path and the reply path. When the two differ, replyTargetIdentify is overwritten with the current text. StringUtils is imported from app.files3 only for these calls. I replace each call with android.text.TextUtils.equals and swap the import. TextUtils.equals returns true when both arguments are null and false when only one is null, and otherwise compares contents. I don't have StringUtils.isEqual's source in front of me, so I need to check that its null and empty-string semantics match. If it treated null and "" as equal, the switch would cause an extra reassignment in that case. That would only rewrite replyTargetIdentify with the same plain text, so the effect is probably harmless.

I prefer the framework call to writing an inline null check or keeping the helper. It is already on the classpath and expresses exactly this intent. Nothing else in this file should need StringUtils, but I will confirm no other usage remains before removing the import. A test should pin down three things: equal text leaves replyTargetIdentify unchanged, different text updates it, and null or empty values behave the same as before. The three reply/menu/mention paths also still need to reset replyParentId as they do now.